The review action API names do not say what the methods do. The "is liked" and "is following" checks report whether a like or unlike request is still running. The "update" and "publish" calls send a like and an unlike. Two methods named like/unlike actually load the review and its comments. The interface docs describe parameters that do not exist. The review proxy and the screens should read correctly without changing behaviour.

In ReviewEntityProxyImpl, the liked getter returns null whenever isLiked or isFollowing is true. Both checks always run because of the single |. Inside ReviewInteractor, though, those two methods test whether the request keyed "like_" or "unlike_" plus the entity id is in progress, so the getter really means "a like or unlike is pending". Likewise like() calls updateReview, which sends the like, and unlike() calls publishReview, which sends the unlike. So the behaviour is right, but every name misleads. The ReviewActions javadoc adds to this by mentioning authorId arguments and author following.

I want to rename throughout rather than keep the old names as aliases, because aliases would leave the misleading API in place. The interface, ReviewInteractor, the proxy and the ReviewActivity call sites all have to move together. The comments that tie the request keys to the method that builds them also need updating, and so does the ReviewDetailsEvent doc. The key strings themselves must not change. A test should check three things: the liked getter returns null while either request is pending, like() starts the like request, and unlike() starts the unlike request.